The map screen calls the Baidu map and location SDK through single-letter methods such as `locationClient.d()`, `mapController.a(...)` and `mapView.b()`, and the marker listener class implements a bare interface `h`. Nobody can tell what these calls do, and they break against the SDK's documented public API. Please make the map screen and its marker listener use the SDK's real named methods and types, with the same behaviour as today.

Today MapActivity gets a location client from the App instance and calls `d()` and then `b()` on it. In onStop it checks `c()` before calling `e()`. On the map it calls `a(...)` three times: once with `newLatLng(point)`, once with `MapStatusUpdateFactory.a(13.0f)`, and once with an anonymous `BaiduMap.OnMarkerClickListener`. The mapView lifecycle hooks call `a()`, `b()` and `c()` in onDestroy, onPause and onResume. The marker listener class implements `h` with a method `a(y)`. The meanings of these names are unclear, so I'm matching each one to the documented method by where it's called and by the signature.

The mapping I'm working from: start and then requestLocation in onCreate. In onStop, stop only when isStarted returns true. For the map: setMapStatus for both the center update and the `zoomTo(13.0f)` update, and setOnMarkerClickListener for the listener. The view calls become onDestroy, onPause and onResume to match each lifecycle callback. The listener class implements `BaiduMap.OnMarkerClickListener` and overrides `onMarkerClick(Marker)`, still returning false.

Keeping the anonymous listener that calls showDownloadDialog is the smaller change, so I won't route it through the separate listener class. The null guard on locationClient in onStop stays, and so does the ordering of super calls. Other SDK call sites in the project probably need the same renaming, and I still need to check for them. A test should confirm that the map screen builds against the current SDK. It should also check that tapping the marker opens the download dialog, and that the location client is stopped in onStop only when it was started.